In the image-drawing helper, the transform for each mirrored draw type is written as a bare number (2, 1 and 4), and the doc comment repeats those numbers. A reader can't tell which mirror or rotation each type gives without looking up the MIDP tables. The transforms should be written by their standard MIDP names, in both the code and the comment. What draws on screen must not change.

drawRegion in ImageLoader switches on type. Type 0 draws untransformed. Types 1 to 3 each clip to the target rectangle and call Graphics.drawRegion with anchor 20 and transform 2, 1 or 4. Any other type draws nothing. The doc comment just says "Sprite transforms 2, 1 and 4". That tells the reader nothing about the actual effect, and it breaks easily if someone later edits the numbers. The same cleanup is going on elsewhere: mapKey is moving to the Canvas KEY_ and game-action constants, and the Font.getFont calls are moving to the Font constants.

MIDP already names these values on Sprite: TRANS_MIRROR is 2, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR_ROT270 is 4. Using them needs only one import of javax.microedition.lcdui.game.Sprite. Graphics.drawRegion is already a MIDP 2.0 call, so this adds no new platform requirement. I could define private constants in this class instead, but that copies what the platform already gives and still leaves the reader to trust my names. The Sprite fields are compile-time constants, so they inline to the same values. I'm keeping this narrow: the anchor 20 stays as it is, and so do the clip calls and the exception handling.

The main risk is getting a mapping wrong, because the order is not 1, 2, 3. Type 1 must stay 2, type 2 must stay 1, and type 3 must stay 4. I'll check each constant against its value and rewrite the doc comment to use the same names. A test should draw a small asymmetric image region with each of types 0 to 3 and compare the pixels with the output before the edit. A type outside that range should still draw nothing.